Logging across the app goes through an unclear helper, `jm.a_2.a`, whose single-letter methods (n, c, d, b, i, p, q) hide the log level. The wanted outcome is that every log call, including those in the stats selection state, uses the standard Timber logging API at the matching verbose, info, warning or error level. That makes log calls readable and their severity obvious.

In StatsSelectionState, changeStatsType and togglePeriodSelection each log their input through `jm.a_2.a.n` with a format string and arguments. Other call sites show how the letters line up with levels: `n` is used for lifecycle and init traces, so it maps to `Timber.v`. `i` maps to `Timber.i`. `p` and `q` map to `Timber.w`. `b`, `c` and `d` are used with errors and map to `Timber.e`. Here both calls are `n`, so each becomes `Timber.v` with the same format string and arguments. The %s placeholders already suit Timber's formatting.

I use the fully qualified `timber.log.Timber` name, as the other files without an import do, so the imports stay untouched. Files that import `jm.a_2` switch that import to `timber.log.Timber`. Nothing in the stats logic changes: statsType and selectedPeriods are updated exactly as before. Timber's dependency and tree planting probably still need a check so the verbose output actually appears. A test only needs to confirm behaviour is unchanged. Optionally a planted test tree can confirm the messages come out at verbose level.